The single-result callback interface that chat permission checks, follow-state refreshes, live-room exit and seat dialogs, lucky-draw exchange and search results use is called `ResultCallback4`. The numeric suffix says nothing about what the interface is for, and it is easy to confuse with its siblings such as `ResultCallback5`. Rename it across the project to a descriptive name, with no change in behavior.

In ChatManager, `checkChatPermission` takes a `ResultCallback4`, and the album and photo click handlers pass anonymous raw instances whose `result(Object)` casts the argument to boolean. `refreshFollowState` takes a `ResultCallback4<Integer>`. The interface is a one-method typed callback, and the "4" only tells it apart from the other numbered callbacks. I am renaming it to `TypedResultCallback` because that names what it does: it hands back one typed result. The other choice would be a new interface kept beside the old one, but that would leave two identical contracts in the codebase. A project-wide rename is cleaner.

This is a pure rename. Signatures keep their generic parameters, and the raw uses in `onClickAlbum` and `onClickPhoto` stay raw, with the same casts. Every importer has to follow: ChatActivity, LiveDialogs, SeatActionCallback, SearchActivity, LiveRoomHeaderHolder, the lucky-draw dialogs, SearchResultAdapter and LiveModeView. `ResultCallback5` is left alone. The real check is that the whole project compiles with no remaining references to the old name, and that VIP and follow-based permission results still reach their callbacks as before.